The screens each hard-code their server base URL as a string literal. Some point at the mock-test API, some at the payment checksum endpoint, and others at several differently spelled school API hosts. Pointing the app at a different backend, or fixing one wrong host, means hunting through every activity and risking a missed or mistyped copy. I want every screen, the payment screen included, to take its base URLs from one shared place so a backend change is a single edit.

In the payment screen, both buy_package and get_package build a Retrofit instance with a literal base URL ending in public/api/v1/. generateCheckSum builds its own instance with a different literal ending in public/paytm/. The other activities (News_Notice, NotificationScreen, IMSAssignmentScreen, StudentRegisterThirdScreen, HomeBranchScreen) use index.php/api/ literals, and the host is not the same in every file. The cause is simple duplication, and the drift between files shows how easily the copies diverge. I'm moving the URLs into a shared constants class in the others package. That class has a main API URL, a school API URL and a file-download prefix, the last one used by the assignment downloader. Every Retrofit base URL except the checksum one changes to `MyConstants.URL` or `MyConstants.MTSURL`.

For the checksum call I'm not adding another constant, because an `Api.BASE_URL` field already exists. Reusing it avoids a second source of truth for the checksum path. I still need to confirm that it really resolves to the paytm checksum path and not to api/v1/, or checksum generation will hit the wrong route. Retrofit requires a base URL to end in a slash, so each constant must keep its trailing slash. The file prefix must keep its trailing slash as well, since file names are appended directly. A test should check that each constant ends with a slash and that the payment endpoints resolve to the same full URLs as before. The remaining activities that still carry literals also need converting.